The map screen's loading-state callback for the user bottom sheet still casts the activity's binding to an old binding type before it reaches the loading animation and error layout. That cast no longer matches how the activity exposes its binding, so it should be dropped.

Right now MapUserLoadingState.invoke casts the result of activity.getBinding() to MapBinding, then reaches btsUser.loading.lavLoading to show it and btsUser.error.lytError to hide it. The activity's getBinding() now probably returns its typed binding directly. Other map callbacks are dropping their MapBinding casts and calling getBinding() plainly, so this cast and its import are leftovers. The plan is to read the binding straight from getBinding() and remove the import. The show-loading and hide-error behaviour and the null-check messages stay the same.

I should confirm that the typed binding still exposes btsUser with nested loading and error, and that the field types are still LottieAnimationView and ErrorLayout. Other callbacks that still cast need the same change. A test should check that invoking the callback makes the loading animation visible and the error layout hidden.